Opening a work's catalogue, starting the reader, or saving the shelf turns a work into JSON, ad objects included. When a work carries an ad, this can probably fail or drag ad SDK state along. Works should be stored and passed on without their ads, everywhere.

Today each caller builds a plain Gson and serialises Work directly. ShelfManager and ReadActivity.intent make a copy, round-tripping the work through Gson and then setting mFeedBean to null. But that copy is itself made by serialising the original, ad and all, so it does not keep the ad out of Gson. CatalogActivity.launch does not even try. Reading the work back in CatalogActivity and ReadActivity, or loading the shelf, also uses a bare Gson.

I will put one Gson factory in BeanParser with an exclusion strategy. It skips any field whose declared class is AdFeedBean or TTFeedAd, so ads are dropped both when writing and when reading. That replaces the copy-and-null steps and covers every call site. One caveat is that it matches on the declared class only. An ad held in a List, or in a field declared as Object or as some subtype, would still be serialised, so Work's fields still need a look. Shelf JSON that was stored earlier and still has ad fields will have them ignored on load. Tests should cover three things: launching the catalogue with a work that has an ad attached, starting the reader with one, and a shelf save and load round-trip.